A member who has no payment PIN yet and taps to add a card in payment settings agrees to the terms, signs in again and chooses a new PIN. After that the card page should open, but it does not: the PIN result is treated as if the member had only changed their PIN. The flow should continue to the card-adding page once the new PIN is saved. The tests should also cover this whole path and the online-pay case where no card or MobilePay can cover a payment. They should also stop opening the menu before the server's payment flags have arrived.

In PaymentSettingsViewModel, every activation checks two pending results. creditCardResult is handled under origin 1200 and changePinCodeResult under a fixed 1300. The comment says 1200 and 1300 are the origins that handleFlowCancel and handleFlowError match on. The PIN screen is reached through reauthorize(origin, pinCodeSet), and that call is also the path used when a member without a PIN adds a card. That reauthorize gets an origin, but the origin is lost: the PIN result always comes back labelled 1300. So after the member signs in again and sets a new PIN on the way to adding a card, the view model reacts as if a plain PIN change had finished, and the card page never opens. That is why the PS-2 test today stops at the new-PIN title. It never checks what happens next.

The smallest fix that keeps the origin-based dispatch is to remember, in a field, the origin that reauthorize was last called with. The field defaults to 1300 so the existing PIN-change path behaves as before. The pending changePinCodeResult is then handled under that remembered origin. I could add a separate result slot on the navigator for the add-card PIN case instead, but that needs more work in the navigator for no gain. The view model already routes by origin, and the only thing missing is carrying the origin across the PIN screen. The add-card path probably reauthorizes with 1400. If the PIN update fails there, the member should still see the PIN update failed dialog, so handleFlowError has to match 1300 and 1400 together. I still need to check that the success and cancel handling for that origin leads to the card page and not somewhere unexpected.

One edge case: the field holds only the last origin. If reauthorize runs twice before the result arrives, the later one wins. That is the flow the member is actually in, so it is acceptable. Another: the field lives in the view model, so if the view model is recreated it falls back to 1300. That is the old behaviour, not a new regression.

For the test, I extend PS-2 past the new-PIN title. It types 2468, waits for the repeat title and types 2468 again. Then it waits until a WebView's last loaded URL ends with the add-card path for member 1234567. Finally it asserts that the backend stored 2468 as that member's PIN. That pins both parts: the PIN really was saved, and the flow went on to the card page.

While here, openPaymentSettings opens the More tab right after launch. The menu opens the settings only once the server's feature flags have reached the app, and before that it reports payment as blocked. So the helper should read the stored feature availability through FeatureToggles2 on the app preferences. It should wait until paymentAllowed is true before tapping the menu entry, otherwise the test races the flag fetch.

I also want coverage for a payment that no method can cover. The PAY-3 setup is useful there, so I pull it into a private helper that opens the 249,50 kr. web-shop online-pay link, with a flag to leave out the Dankort. PAY-3 keeps its body on top of the helper. The new PAY-2 uses it without a card, waits for the payment-failed title and taps the dialog's primary button. Then it waits until PaymentOptionsFragment is gone and asserts that the payment stays WAITING_FOR_CONFIRMATION. It also checks that the shop's callback page never opened.